In the "commented on me" assessment list, a failed load-more leaves the page counter advanced. The next pull-up then skips the page that failed, so those rows are never loaded. Callbacks also decide refresh versus load-more from the shared page field, and that field can change while a request is in flight. Failed load-mores should be retryable without gaps, and each response should be handled according to the page it actually asked for.

Right now onPullUpToRefresh increments mPage before calling getCommentedListData, and the success and error callbacks read mPage to choose between replacing the list (page 1) and appending or toasting (page > 1). If a pull-down refresh resets the counter while a load-more is still pending, the late callback reads the wrong value. The success path could wipe the list with a page-N response, or the error path could swap in the full error view for what was really a load-more failure. Separately, a failed load-more only calls onPullUpRefreshComplete and shows a toast, and mPage stays advanced. The next pull-up therefore requests the page after the one that failed.

I'll capture the requested page in a final local inside getCommentedListData and use it in both callbacks. On a load-more failure I'll decrement mPage, but only when mPage still equals that captured page. A refresh or another request may already have moved the counter, and an unconditional decrement would corrupt it. This is simpler than rolling back inside onPullUpToRefresh, because only the callback knows the request failed. I'll also reword the comment so it no longer says the callbacks read mPage. A test should pin down two things: a failed page-2 load leaves the next pull-up requesting page 2 again, and a stale load-more error arriving after a refresh leaves the counter as the refresh set it.